The sticker repository builds its deletion argument with an oddly named pair type, `o.E`, instead of Kotlin's standard `Pair`. The same swap is happening across the codebase, so this file should move over too. That keeps pair values consistent wherever they are passed, and the code becomes readable.

In StickerElementRepo's delete path, after removing the entry from stickerType, the code finds the data index with getListIndexOfLayer(layerIndex). It then calls stickerList.removeAt with that index and a second argument built as new E(stickerPosition, layerIndex). The name E is unclear and says nothing. Other files are replacing the same o.E with kotlin.Pair in signatures such as getDrawRange, ListMoveDiffer's find methods and PinTraceLogHelper's state map. If this file keeps o.E while its neighbours take kotlin.Pair, the two pair types would be mixed across the codebase.

The fix is to swap the import for kotlin.Pair and build new Pair with the same boxed Integer values in the same order. The logging and index logic stay as they are. I still need to check that the removeAt overload on stickerList accepts a kotlin.Pair, and that whatever reads that argument uses getFirst and getSecond, not E-specific members. A test should delete a sticker and confirm the receiver gets first equal to stickerPosition and second equal to layerIndex.